ThemeManager still subscribes to protocol responses through MessageCenter2 and its CoreObserver interface. The other managers are moving to MessageDispatcher and its ResponseObserver interface. ThemeManager should receive messages 399, 404, 405 and 406 and target 4 through the same dispatcher, so that theme responses keep arriving.

Right now ThemeManager implements MessageCenter2.CoreObserver. In getInstance, right after the instance-null check, it calls MessageCenter2.getInstance() to register for message ids 399, 404, 405 and 406 and for target observer 4. ChatRoomOperator, GroupManager, AchievementManager, TopListManager and the other managers are all switching to MessageDispatcher.ResponseObserver and MessageDispatcher.getInstance(). If ThemeManager stays on the old hub, it either fails to compile or quietly stops getting theme responses.

I'll keep this a mechanical rename. I change the implemented interface and point both calls, registerMsgObservers and registerTargetObserver, at MessageDispatcher. The ids and target stay exactly as they are. I'll also check that the callback method ThemeManager overrides has the same name and signature in ResponseObserver. A test should confirm that a dispatched 399, 404, 405 or 406 response, and one addressed to target 4, still reaches ThemeManager.